In the 4-column home menu grid, the divider lines between items come out wrong after the grid recycles its views. When an item view is reused for a cell in another column, it keeps the side margins from the column it was first created for. The dividers then appear on the wrong sides or go missing. Each cell should always show the dividers that fit its current column.

In MenuAdapter.getView, the column is worked out as position % COLUMS_NUM. The matching margins are set with Utils.setMargins on viewHolder.itemName, but only inside the convertView == null branch. The left column gets MARGIN on the right only. The two centre columns get MARGIN on both sides. The right column gets MARGIN on the left only. The dividerColor background shows through those gaps as divider lines. When GridView hands back a recycled view, the branch that only reads the tag from getTag skips all of this. The cell keeps the margins from the column its view was first inflated for, so the dividers break whenever a view moves to another column.

The fix is to move the column calculation and the margin calls below the if/else. Then they run on every call, for new and recycled views alike, on the holder's itemName. Setting margins on each bind costs very little, and it follows the pattern already used in the adapter's painting code further down. The same position-dependent fix is being made to the separator line in the goods list adapters, so the approach stays consistent. A test should recycle a view from one column into another, for example pass the view from position 0 as convertView for position 3. It should then assert that itemName's layout params have the right-column margins (MARGIN on the left, 0 on the right).